The test suite carries overlapping assertions that add upkeep without catching anything new. The password file test should check only what matters: the password is not stored in clear text and reads back unchanged. Redundant checks and their imports should go.

The password file test writes "s3cret" and reads the raw file. It asserts the stored text is neither equal to nor contains the clear password. It then opens a fresh IAPasswordFile and asserts exists(), and opens another to check getPassword() returns "s3cret". The exists() check adds nothing. If a new instance on the same path reads back "s3cret", the file is there and readable. A missing file could not produce that exact value. So the round-trip assertion already covers it, and I drop the line.

With that gone, assertTrue has no other use in this class, so its static import goes too, leaving no unused import. The clear-text checks and the round-trip equality stay as the core of what the test pins. I still need to check whether exists() has callers elsewhere before judging its future. The same trimming probably applies to other tests, where similar overlaps are merged or removed.